The parameter of the list-loading method in the collections tab, getData, is named `pa`. The name does not say what it holds, a page index, and it sits right next to the fragment's own `Page` counter. Readers of the loading and append logic have to work out what it means. It should carry a clear, descriptive name so the pagination code reads plainly. Behaviour must stay exactly the same.

Today getData takes a final int called `pa`. It is used in four places. It is passed to collectionList along with the user's token. It is compared against 0 to decide whether an empty first page clears the adapter. It is compared against 0 again, in both the short-page and full-page branches, to choose between addData and setNewData. The name is cryptic next to the `Page` field, which only advances after a full page. I want the parameter named `page` so each check reads as "is this the first page".

This is a pure rename within the method. The signature's parameter name does not affect callers, who pass it by position. No call sites need editing, though I'll still glance at them. Java is case-sensitive, so `page` and the field `Page` stay distinct and nothing is shadowed. Still, I must take care to change only the lowercase parameter uses and leave `Page++` alone. Every branch and condition keeps its logic, including the mCurrentCounter < 10 test. No new test is strictly needed. If one exists, it should still confirm that page 0 replaces the data, later pages append, and an empty page 0 clears the list.